Our alert-configuring lambdas are written against two separate local builder types, app.action.AlertBuilder and action.AlertScope, with their own setPositiveButton-style methods. Other alerts already use Anko's AlertBuilder. Move them all onto Anko's builder so alert code is uniform and nothing depends on the parallel wrappers.

ShowDontRemindAlert implements Function1 over app.action.AlertBuilder and calls setPositiveButton, setNegativeButton and setNeutralButton with a string resource and a click handler. It gives OK to NoOpDialogHandler, View to RetryLoadOnClick, and "don't remind" to DontRemindFullScreenHintClick. DisplayModeResetAlert already takes org.jetbrains.anko.AlertBuilder<DialogInterface>, so the project mixes builder types for the same job. I'll retype the function as taking AlertBuilder<*>. The star projection lets it work with any dialog type without forcing DialogInterface.

The buttons map to positiveButton, negativeButton and neutralPressed, and I keep the same resources and handlers. The handlers probably need to fit Anko's click-callback signature, so I'll check NoOpDialogHandler, RetryLoadOnClick and DontRemindFullScreenHintClick. The same switch is made in ShowImageActionsAlert, ConfirmAlertBuilder, UnhideAlertAction, TutorialAlertAction and the other alerts, and in TutorialAlertAction setIcon becomes iconResource. A test should check that each of the three buttons still gets its resource and handler.